The AI recognition tests leave their camera screens open when each test finishes. If a recognition is still waiting for the server, its late answer arrives during a later test and closes that test's result screen, so tests fail depending on the order they run in. Each test's screens should be torn down when it ends, the same way they would be when the process ends, so one test cannot disturb another.

Right now each test builds a camera screen with Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). It opens the AI capture result fragment on top through showAiCaptureResultFragment, and it never tears the activity down. The @After in AiRecognitionKindsTest only logs the user out and calls DartUi.close(null). The activity stays alive, so any recognition it started stays alive too. When the server answers late, that answer closes whatever result screen is showing, and that can be the next test's screen. Destroying the activity should cancel the pending recognition along with its screen. I'm inferring that cancellation is tied to the lifecycle and should confirm it.

I'll keep the ActivityController instead of discarding it. I'll collect it in a screens list as each screen is built, and at teardown drive each one through pause, stop and destroy before the logout. Putting the screens in a list rather than a single field covers tests that open more than one screen; AiMeterRecognitionTest builds three, each in a separate test. The same fix goes into AiInventoryScanTest, AiPlateRecognitionTest and AiMeterRecognitionTest. AiPlateRecognitionTest has no @After today, so it needs its own. A test for this should pin down that a recognition started in one test cannot close another test's result screen.